The lesson-row click handler no longer builds against the course list adapter it belongs to. It still reads the adapter's content list under an old name that the adapter does not expose, so the project fails to compile and tapping a lesson does nothing useful. The handler should read the lesson list under whatever name the adapter actually uses. Locked-item handling, opening file types 10, 11 and 12, and the type "3" video download must all keep behaving exactly as they do now, because users rely on these taps to open and download course material.

Right now LessonClickListener looks up the tapped row through holder.adapter.contentData.getList().get(position - 1). When the course is not purchased (isPurchased is not "1") it first checks getIs_locked(). A locked item goes to the adapter's singleStudy if one is attached, and is ignored otherwise. Unlocked items with file type "10", "11" or "12", and any such item in a purchased course, get stored in selectedItem with selectedPosition set to position - 1, then go to CourseListAdapter2.handleFileItem. Every other item, provided VideoDownloadService.isDownloading is false, starts CourseListAdapter2.startVideoDownload if its type is "3" and shows "Only jw video download..." if not. While a download is running, the unpurchased branch shows "Please wait downloading is in progress".

The cause is a naming mismatch. CourseListAdapter2 holds its ExamPrepItem in a public field called data, and it has no contentData at all, so each of these lookups refers to a member that does not exist. The sibling listeners have already moved to the adapter's real names. ContentItemClickListener now goes through holder.adapter and data, and ItemClickListener uses data, isPendingClick and activity, which the adapter actually has. The whole set of click helpers should line up with the adapter's real field names.

I will point every read in this listener at holder.adapter.data, and the courseListAdapter2x locals at their .data field, and leave everything else alone. Another option is to add a contentData alias or a getter on the adapter so the listener compiles unchanged. I don't like that: it gives one list two names, invites them to diverge, and works against the other listeners, which are moving to data. A pure rename also keeps the control flow exactly as it is, and that is all the task asks for.

Some details must survive the rename. selectedPosition keeps the list index (position - 1), while startVideoDownload still gets the raw adapter position. Only the unpurchased path checks the lock, and a locked tap with no SingleStudy still returns without doing anything. Every lookup subtracts one because row 0 is a header. This listener is probably attached only to item rows, but that is worth confirming, since a click at position 0 would throw IndexOutOfBoundsException. The file-type comparisons stay case-insensitive. I'm also leaving the repeated getList().get(position - 1) calls as they are rather than pulling them into a local. That would be tidier, but it goes beyond this fix.

Outside this file, any remaining reference to contentData on CourseListAdapter2 also needs updating. I should search the project for contentData to make sure nothing still depends on it. Since the adapter declares data as public, the listener can keep reading it directly.

A test should build an adapter with a small data list that has a header offset and check a few things. A tap on an unpurchased, locked row with no SingleStudy changes nothing. Types "10", "11" and "12" set selectedItem to the item at position - 1 and selectedPosition to position - 1. A type "3" tap starts the download with the adapter position while isDownloading is false, and shows the download-in-progress toast when it is true on the unpurchased path. Any other type shows the "Only jw video download..." toast. Purchased courses skip the lock check entirely.